Opening the group-buy voucher check dialog and its two network calls, checking the voucher and confirming it, still use the activity's old calling style for requests and subscriptions. The rest of the picker code now uses the newer style, so this dialog is out of step with it. I want the dialog moved to the current style with no change in what users see. The existing pickerGroupByOS entry point, which other pickers call with the chosen line, the diff flag and the group-buy, should still work for them.

Today PickerGroupByOsDialog sends groupBuyReceipt and groupBuyConfirm by wrapping activity.getNetClient() calls in activity.sub(observable) { … }. The neighbouring pickers now open a with(activity) scope and call netClient.someCall(...).sub { … } on the result. PickerGroupByDialog's subject subscription is being moved the same way, and it now reaches the dialog through activity.me rather than getMe(). I'm moving this dialog to the same form. Sub probably only resolves with the activity as receiver, so I use the with(activity) scope rather than some other wrapper. I'm also putting the BaseActivity.pickerGroupByOS extension beside the dialog so the opener and the class live together. Wherever that extension was defined before probably needs its copy dropped so the two don't clash. Other callers still need a check.

Behaviour must not change. The diff flag still maps to 2 and normal mode to 1 in both calls. The code text is sent as typed, with no blank check. On a successful check only the loading dialog closes and this dialog stays open. On a successful confirm the dialog dismisses and then runs block. Any failure shows msg, or the fallback "网络波动，请稍后重试".

Nesting inside with(activity) carries a small risk. In the sub lambda, isSuccess(), msg and dismiss() must still resolve to the response and to the dialog, not to the activity. showToast keeps its explicit activity prefix. Another dialog calls isSuccess(activity), so I'll check which overload applies here. A test should pin both paths for each call: after a successful check the dialog stays open with loading gone; after a successful confirm it dismisses once and block runs exactly once; and failure shows the right toast.